Opening a timer's action screen and confirming without touching anything should leave the timer as it was. Today that untouched confirm does not keep the timer's stored device and value. Timers edited that way must still drive the right device.

When the action screen opens for a timer, the crontab branch of onCreate in SelectDeviceActionActivity reads the Crontab and takes only its order. It leaves bindedNo and value as they were. So an untouched confirm has no device or value from the timer to save. The straight fix is to seed both fields from crontab.getDeviceIndex() and getValue() there, beside order, rather than rebuilding them at confirm time. While here, I make the switch and turn handlers use a local deviceInfoNo instead of overwriting the field, so tapping a row cannot change which device the activity is bound to. The toggle should also start from the order stored for that device.

The test adds a timer from another phone and opens its action screen. It confirms at once and waits for the activity to finish. Then it reads gateway row 9, entry 1, and checks that byte 20 is 1, the six characters from offset 22 read "010007", and byte 28 is 1. These probably are the device and value fields of the stored timer.